The ad event reporter class is hard to read because it spells out fully qualified package names inline: for its base class, for the template name lookup, and for the track reporting call. Tidy this so the class reads cleanly and matches the usual style of the codebase. Behaviour must stay exactly the same: same superclass, same template code, and same report call and arguments.

Right now AdEventReporter extends com.tencent.klevin.core.bridge.handler.BaseBridgeHandler by its full name. getTemplateCode calls com.tencent.klevin.support.template.TemplateUtils.getName on TemplateUtils.resolve(adInfo.getTemplate()), again with full names spread over two lines. reportEvent calls com.tencent.klevin.core.report.TrackReporter.report the same way. Nothing is wrong at runtime. These are just noisy references that make a small class harder to scan.

I'll add imports for BaseBridgeHandler, TrackReporter and TemplateUtils and use the simple names. That lets the template code collapse onto one line. Before adding each import I need to check that no other class in the file or package already uses the same simple name. If one did, the unqualified name would resolve differently or fail to compile. The imports point at the same classes, so the behaviour is unchanged. No other files need edits, since the class name, its package and its protected API stay the same. A test isn't really needed beyond a compile. A check that reportEvent still passes the resolved template name and request id to the tracker would confirm nothing moved.